The brand header no longer compiles against the rest of the app. Its binding expects the view model to say whether the brand content and the location icon show, to provide a status colour, and to report taps on the location bar when the store list has a location. The header also still uses old names for the square-logo setting and the user feed. The header should build and behave as before.

Today the init block reads `data.settings?.isSquareLogo`, falling back to a square logo when settings are missing. It also subscribes to `userRepository.currentUser()` with `observeForever` and unsubscribes from the same call in `onCleared`. The settings property and repository method now go by `logoIsSquare` and `userLiveData()`, so I follow those names and keep the square default. The register and unregister calls have to use the same method. `userLiveData()` probably returns a single cached LiveData, but that still needs a look. If it handed back a new instance on each call, `removeObserver` would miss the `userObserver`, and the observer would leak after the view model is cleared.

The header binding also reads state the view model does not have yet. I add `contentVisible` and `locationIconVisible`, both starting true so the header looks the same until something hides them. I also add `statusColor` and an `addressClicked` event. These use `@JvmField` because the binding is Java and reaches into them as plain fields, the same way other view models in this change expose binding state. The tap-on-location rule depends on the store list's location. For that I expose `currentLocation` as a getter over `brandViewModel?.location`, which gives null when there is no brand view model. Tests should pin three things: the square fallback when settings are null, the visibility defaults, and that clearing the view model detaches the user observer.